The news screen sometimes opens the news detail screen again on its own, for example when returning to the list, or it stacks duplicate detail screens. Tapping a news item should open its detail exactly once. Recreating the news fragment's view must not reopen a detail that was already shown.

Right now NewsFragment observes newsViewModel.getNewsDetail() with getBaseActivity() as the lifecycle owner. That observer outlives the fragment view. Each time the view is set up again, another observer is registered and the old ones stay alive, so one detail emission can start NewsDetailActivity several times. On top of that, the LiveData probably still holds the last value. A fresh observer gets that value straight away and relaunches the detail screen even though nobody tapped anything.

Scoping the observer to getViewLifecycleOwner() removes the piling up, but the sticky replay is still there. I'll guard it with a shownNewsDetail field. It records the last detail object that opened the screen and skips the emission if the same instance arrives again. This is an identity comparison, so a new fetch gives a new object and still opens. I'm choosing this over a single-event wrapper in the view model because it keeps the change inside this file. One edge case: if the fragment instance itself is recreated, the field resets, and the replay could still open the screen. A test should tap an item, return, recreate the view, and assert that only one NewsDetailActivity intent is started.